The generated-style view binding classes, such as VipShareListBinding, look up each child view through a helper with an unclear name, j1.a_2.a. Nobody reading bind can tell from the call what it does or how it treats a missing id, and the bindings depend on a project-local class instead of the view binding library the app already uses. I want every binding class to do its child lookups through the standard AndroidX view binding support. bind should behave exactly as it does today, so the bindings become readable and easier to maintain without any change for callers.

In VipShareListBinding, bind runs through a labeled missingId block. For each view it sets id to the R.id constant, calls j1.a_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The order runs from cl_bonus through the constraint layouts, guideline5, the image views and include10, then the radio buttons, rg_btn, rv_content, srl_content and the text views, ending at tv_time. Because id is set before each lookup, a break leaves the first missing view's id behind, and the code after the block probably builds the failure message from it. Other binding classes, including SpTopicSelectAcBinding, AiMessageItemBinding and CollectWordDetailBinding, use the same pattern with the same helper.

The problem is the helper itself. From the call alone I can only guess that j1.a_2.a means "find a descendant of rootView by id, or return null". Readers have to jump into a class whose name tells them nothing to confirm that. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this lookup, returning a View or null. It is the established call for binding classes, and every cast and null check written here already fits that contract.

I could have replaced the calls with plain rootView.findViewById, or just renamed the helper. A rename still leaves a private class to maintain. findViewById would work, but as I understand it, it also matches rootView itself, while the library call only searches the root's children. Using the library call keeps all the binding classes consistent with each other. One thing still needs a look: I have to confirm that j1.a_2.a has the same semantics as findChildViewById, especially whether it skips the root, so that no binding starts or stops finding a view.

A few details have to carry over unchanged. include10 is taken as a plain View without a cast and then handed to IncludeBinding.bind, so only the call changes there. Guideline is looked up and null-checked like any other view. The casts keep their current behavior: if a view has the id but the wrong type, the result is a ClassCastException rather than the missing-id path. The lookup order and the id assignments also stay as they are, so the first missing view is still the one reported.

In this file the helper is written fully qualified, so there is no old import to drop. I only need to import androidx.viewbinding.ViewBindings. Some of the other binding classes import j1.a_2 and call a_2.a, so there the import is swapped as well. Every binding class using the helper has to be converted in one sweep. Afterwards I need to search for any remaining reference to j1.a_2 before deciding whether the class can go. I also need to check that the androidx.viewbinding artifact is on the module's classpath. It probably already is if view binding is enabled, but I should confirm.

A test should inflate the real layout and check that VipShareListBinding.bind returns a binding whose fields are all non-null. It should also bind a root with one required id removed, cl_bonus for example, and assert that bind throws with that id's name in the message. A further case should give an id to a view of the wrong type and check that a ClassCastException still comes out. Running the same checks on one or two of the other converted bindings would confirm the sweep is uniform.